The document accounts gateway no longer lines up with the AccountRightChecker interface it implements. Its self-transfer check and its document-right check are declared under older method names, so they no longer match what the interface declares. Its credit, investment and account list methods also return the use cases' `observable(...)` results as-is, which no longer fit the declared `Single` return types. The class needs to build again and match the interface, with no change to what any of these methods do.

The gateway passes fixed parameters to its use cases and hands back the result. `listRights` asks `getClientCreditListUseCase` for credits with `StatusFilter.ALL`. `listRoles` asks `getClientInvestmentListUseCase` for investments with `StatusFilter.ALL`, null, 2, null. `listAccountRights` asks `getFilteredClientAccountsUseCase` with `AccountType.Companion.allTypes()` and false flags. Each returns `observable(...)` directly under a typed `Single<...>` signature. That assignment probably no longer type-checks, because the observable's static type does not carry the element type. The two overrides `checkSelfTransfer` and `checkDocumentRightAllowed` no longer match the names the interface declares now. The same kind of renaming is happening across other services, such as `listStatements` becoming `listCredits` in the session gateway.

I am fixing the returns with a raw `(Single)` cast. `ClientSessionGateway` already uses this pattern for the very same credit-list call. Changing the use case generics or adding a `map` step would also work, but it would touch shared use cases for a signature-only problem. The cost is that the element type is no longer checked at compile time. If a use case ever emits something else, it will fail only downstream, when a subscriber casts the element. For the two checks I only rename them to the interface's names and keep their parameters and bodies as they are.

Callers that still use the old names directly on this class probably need updating. The interface change has to ship together with this one. A test should call the checks through an `AccountRightChecker` reference and confirm they reach the existing logic. It should also pin down the exact parameters each list method passes to its use case.